The in-app web page misbehaves in several ways. Taps on the H5 links that should open login, fundraising or "my" pages are sometimes ignored, because the WebView passes the link on with its scheme in lower case. A single failed image or other sub-resource replaces the whole page with the error view. The saved login code is handed to any page that asks for app info, even a foreign site. I want these links recognised whatever their case, the error view shown only when the page itself fails, and the login code given only to our own pages.

Right now the WebViewClient in WebViewActivity matches links in shouldOverrideUrlLoading with plain url.contains against TO_LOGIN_URL, TO_RAISE_URL and TO_MY_URL. Those constants keep their original casing, but the WebView hands the URL on with the scheme lower-cased, so the checks miss and the tap falls through. The fix is to compare both sides lower-cased. I won't rewrite the URL itself: the login branch still puts the URL it received into the "url" extra for LoginActivity. The URL-based onReceivedError overload already drives the error view, but the WebResourceRequest overload also sets mLlError visible for every failed request, images included. Gating that on request.isForMainFrame() keeps sub-resource failures from hiding a page that otherwise loaded. In the JS bridge, the app-info method reads key_login_code unconditionally. It should return the code only when the current page is one of ours and an empty string otherwise. While I'm in onCreate, content debugging should follow BuildConfig.DEBUG and not be always on.

In the test, tap should reproduce what the WebView really delivers. It lower-cases only the part before the first colon and leaves the path and query untouched, so the test exercises the case-insensitive matching and not an idealised link. Because of that, the login test can no longer expect link("重新登录") in the extra. It should assert the exact string the activity receives, "h5response://toApp?page=page_login".

For the error case I need a WebResourceRequest whose isForMainFrame is false. Building a real one is awkward, so a java.lang.reflect.Proxy whose handler returns false is enough. The only method the code calls on it is isForMainFrame. Passing null for the error is acceptable only if the super call tolerates it, and that is worth checking when I run it. After that call llError must still be GONE. Then the existing ERROR_CONNECT path should still hide rlWv and show llError.

For the login code, after the restart that injects loginSuccess('c2'), I'll start a page on a foreign host and assert that getAppInfo returns {"code":""}. That pins down that the code really depends on the current page and not just on whether it is stored. In the back-navigation test I'll also confirm that a volume-up key press returns false from onKeyDown once the WebView can't go back, so unrelated keys aren't swallowed. The debugging flag has no easy assertion and probably needs none.